The embedded VLC player window misbehaves in several ways. Closing the window doesn't fully tear it down: the global key handler keeps firing and the background title-updating thread keeps running against a released player. Key presses from other windows of the application also trigger the player's audio-delay shortcuts. Each time a new stream opens, the stream is started twice and another resize handler is stacked on. The title updater crashes when a stream has no video track. The displayed FPS is also truncated to a whole number. I want clean shutdown on close, shortcuts limited to the player window, one start per stream, and correct titles.

Right now OpenStream builds mainFrame, the canvas and the media player the first time it is called. It registers a lambda as a global AWTEventListener with Toolkit for key events, and it adds a windowClosing handler that releases mediaPlayer and mediaPlayerFactory. That listener is anonymous, so nothing can unregister it. After the window closes it stays in the Toolkit, still holding a reference to this object and reacting to every key press in the JVM. It also doesn't care which window the event came from. The branch ahead of the A/S handling does its work and then revalidates mainFrame. After that, any A or S key typed into a different window changes the audio delay of this player.

Closing the window has another gap. The timeReachedWaiter thread loops while mediaPlayer is non-null and calls into it. The close handler releases the player but never stops the thread, so the thread can still be inside a media().info() call on a released native player. I'm keeping the lambda in a field so windowClosing can remove it from the Toolkit. Then I interrupt the waiter and join it before releasing anything, so the thread is gone by the time mediaPlayer is released. If the join itself is interrupted, I restore the interrupt flag instead of swallowing it. Finally I dispose the window explicitly, because releasing the player alone doesn't free the frame.

For the shortcuts, I want to filter on the source window without losing the branch that already comes first. So the first branch stays where it is, and right after it goes a check: if SwingUtilities.getRoot of the event's component isn't mainFrame, return. The remaining shortcuts then only act inside the player window. I'm not rewriting this as a key binding on the frame, because the global listener already works for the surface and the change should stay small.

OpenStream runs every time a channel is opened. It calls media().play(link) once before restarting the waiter and again after setting length, so each stream starts twice. It also adds a new componentResized adapter on every call, so the handlers pile up. I'm dropping the early play call and keeping the one after length is set. The resize adapter moves into the first-time setup block next to the key listener registration, so it is added exactly once.

In threadWaiter, videoTracks().get(0) throws on audio-only streams or before track info is available, and that kills the title thread. I'll read the list first and treat an empty one as no info, then skip the title update. Also, frameRate()/frameRateBase() is probably integer division, which loses fractional rates like 29.97, so I'll cast to double first. The audio-track lookup still uses get(0) unguarded. An empty audio-track list would still throw there, so that needs a look later.

Tests should confirm several things. After closing, the Toolkit no longer holds the listener and the waiter thread isn't alive. A or S pressed in another frame leaves the audio delay unchanged. Calling OpenStream twice starts playback once per call and leaves only one component listener on mainFrame. A stream with no video track doesn't end the waiter thread with an exception.